The same-style image detail screen reaches ImmersionBar and the event bus through unclear short names like q3, X2, T2, a1 and c_2.f().q. That makes the status bar setup and the collect-toggle broadcast hard to read and maintain. Both should use the libraries' normal, readable APIs, with no change in behavior.

Right now this activity sets up its status bar with ImmersionBar.q3(this).X2(binding.viewStatus).T2(false).a1(). After a collect toggle, it posts the updated SameItemBean through c_2.f().q(...), with c_2 imported from sd. These names say nothing about what they do. The intent is clear from context all the same: attach the bar to the status view, use light (non-dark) font, initialise, and post the bean so other screens refresh. I map them to ImmersionBar.with, statusBarView, statusBarDarkFont(false) and init, and to EventBus.getDefault().post, and I import org.greenrobot.eventbus.EventBus in place of sd.c_2.

The video detail activity, AiPersonActivity, CreateFragment, ChooseVoiceActivity and HomeFrag use the same short forms, so I convert them in the same sweep. Their unregister, register, removeStickyEvent and Subscribe usages get the same treatment. That keeps the codebase consistent rather than leaving the two spellings mixed. Behavior must not change. A test should check that a collect toggle still updates ivCollect and tvCollectNum, and that subscribers still receive the posted SameItemBean.